The quiz home screen no longer compiles against the current Compose Material, paging-compose, session database and design-library APIs. The ripple theme, the paging `items` overload, the old session DAO accessors, and the error-controller composable it relies on have all changed. Beyond the build break, two things on the screen never worked: the Start/Resume button on live quiz cards does nothing when tapped, and Retry only resets both lists to loading without fetching anything again. I want the screen to build and behave the same as before, and I want those two actions to actually work.

Today the fragment's view model holds three state flows: a per-quiz map in `quizList`, plus `liveState` and `upcomingState`. All three are private and are exposed as read-only `allQuizzes`, `live` and `upcoming`. The attempted-results list pages from `PYQQuizSessionDatabase.getInstance().quizSessionDao().getAttemptedQuizzes()` and maps each session through `session.quiz`. Each live card reads its session through `quizSessionDao().getSession(id)`, gets its ripple from `LocalRippleTheme` and `AppRippleTheme`, and renders a `TextButton` whose `onClick` is empty. `fetchQuizzes()` sets both flows to loading and stops there, so a Retry tap leaves the screen spinning.

Most of the breakage comes from dependency and API drift. The session DAO is now reached through `getSessionDao()`, and single-session observation is called `observeSession`, which the prepare-quiz screen also uses. The session rows no longer carry an embedded quiz object. They expose `quizId` and `title`, so the results mapping has to build a `QuizMetadata` from those two fields. Paging-compose dropped the `items(lazyPagingItems)` extension, so the results section becomes `items(results.itemCount, key = results.itemKey { it.id })` and looks up `results[index]`. Null placeholders still draw nothing. `LocalRippleTheme` gives way to `LocalRippleConfiguration` with a default `RippleConfiguration()`, which is experimental and needs `@OptIn(ExperimentalMaterialApi::class)` on `QuizItem`. `AppRippleTheme` goes away with it. The error composable is now `ErrorControllerComposeWithBuilder`, which passes the config in as `it`, so the retry listener and text are set on `it`. I also switch the `ErrorController.Config` call to named arguments. That makes it robust against the parameter reordering other screens are already adapting to.

The per-quiz map changes its value type from `Int` to `Date`, which is why `java.util.Date` becomes an import. `allQuizzes` follows the same type. I still need to check how the attempt-count derivation on the live card reads that map now, because the surrounding comments still speak of counts. I make the three mutable flows public so the code that populates them from outside the view model can write to them directly, rather than adding a setter for each one.

For Retry, I have `fetchQuizzes()` call a `refreshPage()` after resetting both states, inside the same `viewModelScope.launch`. That way the loading state is visible before new data arrives. The alternative is to re-trigger loading from the fragment, but that would split one refresh across two owners.

For the live card button, I keep the `State` from `collectAsState()` in `quizListState` and still delegate `quizList` from it, so existing readers don't change. I pass the `State` itself into a derived check, `QuizAttemptedCheck`, wrapped in `derivedStateOf` and remembered on `quizMetadata.id`. The check then reads the live map on each evaluation rather than a snapshot captured at first composition. A `QuizCardClickAction` takes the fragment, the quiz and that derived state, and decides what a tap does. Passing the fragment lets it navigate, presumably to the prepare-quiz sheet, which is becoming public for this reason.

For tests, I want to pin down a few things. Retry must both reset the two states to loading and trigger a fresh fetch. An error in `live` must still replace the whole screen, upcoming section included. The results list must map `quizId`/`title` into items and key them by id without duplicating rows across page loads. The Start/Resume label must still follow whether `observeSession` emits a session. The button must reflect a later change to the map rather than the value it saw when first composed.